When a category has no posts, opening its tile does not come up empty. The feed instead fills with posts from other categories, which misleads readers. An empty category should show an empty list and the app's hint, "Probiere mal eine andere Kategorie, hier scheint es nicht weiter zu gehen", so readers know to try another category.

The reading test already covers the paged feed: the ids it expects, and the category label starting with "Memes · ". What it does not cover is a tile whose category has no posts. Probably the feed loader falls back to a broader query, or carries over the previous list, when the category query comes back empty. That would leave posts from other categories in view where the hint should be. The fix belongs in the loading path, so an empty result leaves the list empty and raises the hint toast. Padding the list with unrelated posts is the wrong answer, and I still need to find exactly where that padding comes from.

For the test, I click the politics tile after a short pass. I wait until either the list has rows or the latest toast equals the hint text. Then I assert the list is empty. Waiting on both conditions keeps the test from hanging whichever way it fails, and the final assert catches a list filled with other categories' posts.